The names in DealerProviderContract are inconsistent. Folders sits alongside other entries named *Table, the column helpers go by several names, and the document-to-docset join is named from the wrong side. These names need to follow one convention so callers such as DocumentDocsetsCommand read consistently.

DocumentDocsetsCommand queries DocumentToDocsetsJoin.CONTENT_URI. It selects on DocumentToDocSet.documents with the escaped document id and asks for DocSetTable.COLUMNS. So it returns docsets for a document, and the join's name reads backwards. The folder join used elsewhere is FoldersToContentsJoin, named with the returned entity first. Following that pattern, the join here becomes DocSetsToDocumentsJoin. The same cleanup also renames Folders to FolderTable in the loaders and unifies getColumn and columnName into unwrap in the batch inserts and MenuItemStore. I am not adding aliases for the old names. Keeping two names would keep the inconsistency, and the rename across call sites is mechanical.

The selection string, the projection and the cursor handling stay as they are. I still need to confirm that the contract's join table and its URI matching sit under the new name, and that no remaining caller uses the old one. A test should check that a document linked to docsets still returns exactly those docsets through the renamed URI.